When more photo info is loaded into the list (the "add more" path), the new rows do not reliably show up. The data is appended, but the visible list does not refresh. Appended pages should appear right away, just as the initial load does.

On the initial load, the fragment stores aPageInfos in m_aPageInfos and hands the adapter from getListViewAdapyer straight to m_vListView.setAdapter. It keeps no reference to that adapter. In the LISTOPER_ADD branch it calls addAll on m_aPageInfos, the same list the adapter wraps, but nothing tells the adapter the data changed. The ListView therefore keeps showing stale rows until something else triggers a relayout. It can also hit an item count that no longer matches what it expects.

I'll keep the adapter in a field, m_vAdapter, when it is created, and call notifyDataSetChanged after the addAll. I could instead build a new adapter with setAdapter on every add. That would work, but it resets the scroll position and throws away view recycling, which is bad for a paginated list.

One edge case: if an add arrives before any initial load, m_vAdapter is null. The addAll on m_aPageInfos would probably already fail in that case, though it's worth checking that the ordering guarantees a load first.

A test should load one page, add a second, and assert that the adapter count and the visible rows include the new items without the adapter being replaced.